Several activities still show their messages through ToastUtils2, while the rest of the app uses ToastUtils. This affects the load-more and empty-list notices, server "error" texts, validation prompts and onError/showError messages. Every screen should use the same toast helper so that messages look and behave the same everywhere, and so the duplicate helper can eventually be retired.

In HiOneActivity the toasts go through ToastUtils2.show(context, ...) in four places. Two are in the empty-data branch: "全部数据已加载完毕" when loadingMore is true and "暂无今日历史订单" otherwise. A third shows the server's "error" string for any status other than "1". The fourth is in onError. HiOrderActivity, IdeaActivity, RuzhuActivity, ShippingRuleActivity and WalletActivity have the same pattern. The cause is simply that two helpers live side by side in com.f385.boss.utils. I want every call site on ToastUtils.

I could have ToastUtils2 delegate to ToastUtils. That would still leave two names for one job, so I am switching the import and the calls instead. Both helpers take the same (context, String) arguments, so each edit is a rename only. The control flow and message texts stay the same, and so does the JSONException/IllegalStateException handling, where a missing "error" key still only prints a stack trace.

I still need to check that ToastUtils has a static show(Context, String) with matching behaviour. I also need to check that no file keeps a stale ToastUtils2 import, and whether ToastUtils2 has any callers left after this. A test should confirm that each branch still shows its exact message text through the unified helper.